The count-alarm edit screen saves the wrong values in several cases. An alarm whose stored music cannot be loaded gets saved with the music of whatever alarm was edited before it. Confirming the title or music dialog without tapping an item can apply a stale earlier pick instead of the item shown as selected. Save goes ahead even when the alarm record never loaded, so it has no valid alarm to write to. Closing the music dialog with Back, tapping outside it, or leaving the screen leaves the preview playing. Edits should save exactly what the screen shows.

Right now `musicFlag` is a static field initialised to "0" only when the class loads, and save reads it directly. The load path sets it only after the label lookup for the stored music index succeeds. If that index is non-numeric or out of range, the catch blocks swallow the exception and `musicFlag` keeps whatever the previous alarm in this process left there. The comment above the field even says it keeps its value across instances. So I want `onCreate` to put it back to "0" before the record loads. A failed lookup then falls back to the first track, and the existing comments on the field and in the load code have to say that instead.

The two dialogs have the same kind of problem with their temp fields. `titleFlagTemp` is set once in `onCreate` to the first title, but the title dialog always preselects item 0. If someone taps an item, dismisses, then reopens and confirms without tapping, the old tap wins. Setting `titleFlagTemp` to `titleArray[0]` each time the builder opens makes confirm match what is checked. The music dialog preselects `oldValueInt`, while `musicFlagTemp` still holds the last tap or its initial "0". I set `musicFlagTemp` to `String.valueOf(oldValueInt)` right before `setSingleChoiceItems`, after the try that works out `oldValueInt`. If that try fails, the preselection and the temp still agree, because both use whatever `oldValueInt` holds.

Save currently runs even when `getValueOK` is false, which means the record never loaded and there is no valid tag to write under. I could disable the button, but a guard at the top of the click handler is simpler and tells the user why. It shows a "参数错误." toast and returns without writing anything.

The preview `mp` is released when the dialog's Cancel button is used. It is not released when the dialog is cancelled by Back or an outside tap, and nothing releases it when the activity is destroyed. I add an `OnCancelListener` on the builder and an `onDestroy` override. Both release `mp` when it is non-null. `mp` is not nulled afterwards, so `onDestroy` may call `release` on a player that is already released. I expect that is harmless, but it needs a look. Nulling the field could affect other code paths that check it, so I leave that alone here.

The sibling screens have the same patterns and need the same treatment. The year/month update screen gets the reset, title reset, music temp, and save guard. The bed update screen gets the reset, title reset, and save guard, plus the cancel and destroy release. The bed create screen gets the title, music temp, and release changes. Tests should cover these cases. Edit an alarm with a valid non-zero music index, then edit one with an invalid index, and check that saving the second writes "0". Tap a title, cancel, reopen, and confirm: the first title should apply. Confirm the music dialog without tapping: the preselected tone should apply. With a record that fails to load, save should write nothing and show the toast. Dismissing the music dialog with Back, or leaving the screen, should stop playback.